StockTakingViewModel2, like many other view models, builds its observable fields on the project's own ObservableValue wrapper instead of the standard androidx MutableLiveData. We want these fields to be plain MutableLiveData, so every screen observes them the same lifecycle-aware way and the duplicate wrapper can go.

Right now the constructor creates ObservableValue instances for loadingState, resultState and messageChannel, and messageChannel is publicly declared as ObservableValue. Because the field's declared type is the custom wrapper, any fragment that reads it has to know about ObservableValue too. The same migration is under way in other view models such as ProductsOfTechViewModel, ProgressViewModel and ItemListViewModel, so this class should follow it instead of keeping a one-off. I will construct MutableLiveData for all three and change messageChannel's declared type to MutableLiveData, with the androidx import. Converting only the constructor calls and leaving the field type alone would keep callers tied to the old type.

loadingState and resultState are declared as LiveState, and I plan to keep those declarations. I still need to confirm that a MutableLiveData can be assigned to LiveState. The MediatorState fields, scanQueue and resultQueue, are not part of this. Any code that reads messageChannel into a local typed ObservableValue has to switch to MutableLiveData, the same way OnlineSearchProductFragment does. A test should build the view model, check that all three fields are non-null, and check that a value set on messageChannel reaches an observer.